The app-level observer base class that MainActivity's welcome listener is typed against sits in an adapter subpackage under a name that does not match the event bus's app observer list. The listener should use the app observer base type, with the welcome screen behaving as before.

Right now MainActivity imports DataCallback from com.zenbedor.core.observer.adapter and declares welcomeListener with that type, holding a MainScreenListener built with the activity. MainScreenListener extends DataCallback. Once the app observer base type sits directly in com.zenbedor.core.observer, the type the OBSERVER_APP list in EventType documents, both this field and its subclass have to follow. Otherwise this file probably stops compiling when the old class goes away. The only edits here are the import and the declared type of the field. The listener instance and its constructor argument stay as they are.

I could type the field as MainScreenListener, or keep a thin DataCallback subclass as an alias. I keep the base type because the field only needs to be an app observer, and an alias would leave two names for the same concept. Other classes that still extend or import DataCallback need a look.

A check should confirm that MainActivity builds. It should also confirm that the welcome listener still receives the app callbacks it overrides when registered on the event bus.